The yellow-pages tag search reads the stored user location through an unclear helper, `g.c`, imported from `d.d.a.g`. Other screens that save and read "mLocLatitude"/"mLocLongitude" are moving to Hawk. This search should read the same stored values, with 0.0 as the fallback, so nearby-shop results stay consistent.

Right now `searchShopsByTag` builds a Double default of 0.0 and reads "mLocLatitude" and "mLocLongitude" with `g.c(key, default)` from `d.d.a.g`. It then passes longitude and latitude, the tag, and the flag "1" to `searchYellowShops`. The map screens write those keys with `Hawk.put`, and the adapters and detail screen are switching to `Hawk.get` at the same time. If this activity keeps reading through `g`, it is probably querying a different store, or at least an opaque one. Its coordinates would then quietly fall back to 0.0.

The fix is to swap the import for `com.orhanobut.hawk.Hawk` and call `Hawk.get(key, defaultValue)`. That keeps the typed default so `.doubleValue()` still works. The `g.b`/`Logger` variants elsewhere do not suggest a better path. Edge case: when the keys have never been written, the search still sends 0.0, as it does now. A test should store coordinates with `Hawk.put` and confirm they reach `searchYellowShops`. It should also confirm that 0.0 is sent when nothing is stored.